In the HomeActivityV2Test suite, two tests about the countdown popup each repeat the same six lines of setup. Both open the home page, fetch the server's home data, add an event three days away, hand it to the page and idle the main looper. Only one of them has the comment explaining that setup. The copies can drift apart, and a reader has to compare them line by line to see they match. The setup should be written once, with its explanation, and both tests should read as just their own checks.

Right now anEventThreeDaysAwayShowsItsCountdownPopupOnTheHomePage and theCountdownPopupStopsCountingOnceClosed each build the scene by hand. They open HomeActivityV2 through NavigationHelper::pageToHomePage and take the shown HomePageFragment. They call "/api/v4/home" on ChatServer, put a "coming" object (type 1, title 校园歌手大赛, countdown of 3 * 24 * 3600) into the data, and pass it to onRequestHomeData. Then they idle the looper. Only the first test carries the comment saying what this is. The second is a silent copy, so a later change to the popup data could reach one test and not the other.

I'll move the setup into a private helper that throws Exception, and turn the inline comment into its javadoc. Neither test's assertions use the `home` or `page` locals, because both read the dialog through ShadowDialog.getLatestDialog(). So the helper can return void and each test calls it first. I could go further and use a @Before method or a shared field, but other tests in this class set up different home pages, so a per-test helper fits better. Behaviour must stay the same: each test still does the same steps in the same order, ending in ShadowLooper.idleMainLooper() before any assertion. The checks themselves do not change. One test still expects a showing CountdownDialog2, and the other still dismisses the popup and checks that it stops counting.